The message client, along with the check-in, auth and relationship clients, carries its own copy of the same HTTP request code: timeouts, headers, JSON body, response reading and error-message extraction. The copies have already drifted apart in small ways. Request handling should live in one place so every client behaves the same way and later fixes only need to be made once. Each client's observable results must stay unchanged.

Today MessageApi's request helper opens the connection and sets 10 s connect and read timeouts. It sends the bearer token and an Accept header, and when a body is given it writes JSON with Content-Type. It reads a 2xx reply from inputStream and any other reply from errorStream, falling back to inputStream when errorStream is null. A blank reply becomes an empty JSONObject. A 2xx maps to Ok(parse(json)), and anything else maps to Err with "message", then "error", then "Message request failed.". Any exception becomes Err with its message or that fallback. CheckinApi does the same but also maps 404 to NotFound. AuthApi and RelationshipApi read only errorStream and never fall back, and Auth may send no token at all.

I'm moving this into a shared sendJson/callApi pair. Instead of forcing one behaviour on every client, I'm exposing the differences as parameters. errorFallsBackToInput is true only for Message and Check-in, and notFound is set only for Check-in. That keeps each client's results exactly as they are now. bearerToken becomes nullable for Auth's sake. Parse failures still have to land in Err, so callApi wraps the whole call in try, including ok. Tests should pin down four things. A non-2xx reply with no errorStream still reads inputStream for messages. The three-level message fallback must hold. A blank body must parse as an empty object. An exception thrown inside parse must become Err.